Several helper classes used across the reward and task activities have names that say nothing about their role: the event tracker, the remote config holder, the encryption helper, the ad entry point, the backend request builder and its callback, the reward dispatcher, and the risky-user check. Anyone reading TaskRewardActivity and the related reward dialogs has to jump into each class to learn what a call does. These classes should carry descriptive names that match their responsibilities, with every caller updated. Behaviour must not change: the same ads, requests, parameters, tracking events and reward dispatches as today.

TaskRewardActivity depends on a group of classes whose names are unclear: fvvoep4, cfnsxg5, cvcwrxycy1, wwn2, qcs4 with its nested u348c, opngcosso1 and ekvbp3. From how they are used, their roles are readable. fvvoep4.create(...).params(...).send() builds and sends a tracking event. cfnsxg5 is the remote config passed into handleCloseMission and asked isCloseMissionCompleted(). cvcwrxycy1.encrypt wraps the video cpm before it goes into the reward request. wwn2 is where interstitial and video ads are shown and loaded. qcs4.createWithUrl(...).addParam(...).execute(new qcs4.u348c<JSONObject>(...)) is the backend request with its typed callback. opngcosso1.dispatchFuncCallback hands the earned money to whoever is waiting. ekvbp3.showRiskTip decides whether the activity opens at all. The code works, but every reader has to work these meanings out again.

I am going to rename each of them to describe what it is: TrackEvent, RemoteConfig, AesUtils, AdFacade, BackendRequest with the nested BackendRequest.RequestCallback, RewardManager and RiskUserChecker. Each keeps its package, so only the class name changes. I am choosing plain renames over thin wrapper classes or aliases because a wrapper leaves the unclear name in place and puts a layer between callers and the real code. A rename changes declarations and references and nothing else.

This one file touches every renamed type, through the imports and a few call sites. Those are the handleCloseMission signature and its interstitial call, the video load in showRewardVideo, the cpm encryption in onVideoShow, the event builder in trackEvent, and the risk check before the Intent is built. requestMultipleReward uses both the request class and its nested callback, and its success path dispatches the reward. The nested callback is the easiest to miss, because it is written as Outer.Inner inside an anonymous class expression, so I need to update both parts. The other activities that use these classes change too: RewardResultActivity, gmgya7, and the one that also imports the ad-queue and check-in helpers. In those I also rename a few data and helper classes they import, such as the interval reward result and the newcomer ad config. A project-wide search for each old name is needed so no reference is left behind.

I am deliberately leaving some names alone: the base class wdcxrd1, tcxdhtipg9, rhchpavc0, nrcdjkuwcn7, and the constantLong2 and constantLabel style helper calls. Renaming them is a separate job, and mixing them in would make this change harder to review. String literals stay exactly as they are, including the "api/application/multilpe" endpoint with its spelling, the event names, and the "adCode", "code" and "cpm" parameter keys. The backend and analytics depend on those values, not on the Java names.

One edge case is any code that finds these classes by name at runtime, through reflection, keep rules or serialized class names. dispatchFuncCallback is keyed by TaskRewardActivity.class.getSimpleName(), and that activity is not renamed, so its key is unchanged. I still need to check keep rules and any string-based class lookups for the renamed classes, especially the type the interval reward request deserializes into.

For verification, the build compiling is the first check. Beyond that, a test should confirm that requestMultipleReward still sends the same three parameters to the same path. It should also confirm that a non-null response still dispatches optInt("money") under the activity's simple name, and that the cpm stays null until onVideoShow runs. Finally, the activity should still not launch when showRiskTip returns true.